Span type 4 in BundleConverter is still read and written as the old URL-span class. That class is being replaced by the voice-span type. Spans need to serialize and deserialize with the new type, so that spannables keep round-tripping correctly through Bundles.

BundleConverter handles type-4 spans in two places. On the write side, it gathers every UrlSpan from the spanned text, puts its url under UrlSpan.KEY_URL, and encodes it through SpanCodec.encodeSpan with type code 4. On the read side, type 4 pulls that key back out, requires it to be non-null, builds a UrlSpan, and sets it on the spannable at the stored start, end and flags. The span class used for this entry is moving to VoiceSpan. If only one side switches, the getSpans query for VoiceSpan.class silently finds nothing, or decoding produces the wrong class. So both the encode loop and the type-4 decode branch have to move together.

I keep the type code 4, the url field and the key constant name, so existing Bundles should still decode. It still needs a check that VoiceSpan.KEY_URL has the same value UrlSpan used and that VoiceSpan exposes a public url field and a one-argument constructor. Any other place that produces or consumes UrlSpan probably needs the same switch. A test should encode a spannable containing a VoiceSpan, decode it, and assert that a VoiceSpan with the same url and range comes back.